Our view models publish UI state under several different names: updateState, postState and setState. The QR code reader flow uses one of these. Every screen should publish state through the same single call, so the pattern is consistent and easier to follow and maintain.

Right now sendQRData builds each state instance: loading first, then success or error. It hands that instance to updateState and then assigns the same instance to state, so the published state and the current state stay identical. Other view models do the same job through updateState, postState or setState, and deleteHomeworkJob already calls render. That means we have several ways to do one thing. I want every caller, this extension included, to go through render. Keeping updateState as an alias would leave the inconsistency in place.

I'll leave the separate state assignment as it is, so the shared-instance behaviour doesn't change. The block runs inside scope.launch, and postState hints that some callers publish from a background thread. So I still need to check that render is fine to call from whatever dispatcher the scope uses. The other view models need the same rename. A test should check that observers see the loading state first, then the success or error state, and that state equals the last state rendered. It should also check that navigator.f runs only on success.